The gamification test proves too little. After the QR code is scanned and the timer screen opens, it only checks that the dial reads "02 : 00" once about two minutes have passed. That still passes if the dial jumps straight to the end. It also only checks that the friend request carries a `user_identity_token` field, not what the field holds. The test should show that the dial moves in step with elapsed time, for example reading one minute after one minute. It should also show that the request names the user from the scanned code, so a regression in either would fail it.

Today the test delivers the reader's result to the main activity and waits for `GamificationTimerFragment`. It then idles the main looper for 121 seconds in one step and asserts the "02 : 00" text. Because nothing is checked in between, a dial that renders its final value on the first frame looks the same as one that counts up properly. The friend-prompt step has the same weakness: `containsKey("user_identity_token")` accepts an empty or wrong token. The scanned URL is ".../user/user-olga/olga-hash", so the expected value is plainly "user-olga", and I assert equality on `request.form["user_identity_token"]`.

For the intermediate check I need control over when the dial's frames arrive. With Robolectric's choreographer unpaused, frame callbacks run on their own, and each one moves the clock on. The dial can then reach its full two minutes without the test letting that time pass, so a mid-way assertion would be meaningless. Pausing the choreographer makes frames come only as the main looper is idled. It has to be paused before `receiveResult` hands the scan to the main activity, so the dial never gets an unpaused frame. A large Duration or wall-clock sleeps would not work instead, because the problem is that the clock runs ahead of the test, not behind it.

With frames under control, I idle one second first so the dial gets its first frame and the count starts from there. Then I idle 60 seconds and assert "01 : 00", then 61 more and assert "02 : 00" before tapping the timer button. The one-second offset is the edge case: the minute is measured from the first frame, not from when the fragment appears. The `assertTrue` import goes away, and the choreographer shadow is imported. The rest of the flow is unchanged: the friend dialog, the claim button and the "friends" POST.